The publishing job tests cover too little of what a user actually does. The "my publications" test opens the publish page through the router, so nothing checks that the publish tiles on the mine tab work. Nothing checks that the case tile lists the items of the user's own case and opens the one tapped. Nothing checks that a half-written beauty note kept when leaving the editor comes back, text and photos included, when the user starts again. These paths should be driven through the real screens and dialogs, so that a break in any of them fails a test.

Today `myPublicationsListTheNotesAndOpenPublishing` reaches `MyPublishActivity` by calling `router().openMyPublish(app(), 0)`. That skips the entry a user taps, the publish tiles in `rv_my_publish` on the home screen's mine tab. So the test would still pass if the tile's 发布 button were wired to the wrong page. I want it to start from the home screen instead. `homeOnMine()` from the login jobs probably hands back a `HomeActivity` already on the mine tab. From there I tap 发布 on the tile titled 写日记 at position 0.

The tiles scroll sideways, so a tile further along may not be bound yet. Asking for a tile view directly would be unreliable. I'll write a small helper that waits for the recycler and its adapter to hold more than `position` items, then scrolls to that position. It then waits until a view with the tile's title appears, and taps 发布 inside that title's row using the existing `withText`, `row` and `tap` helpers. Matching on the title as well as the position also guards against tapping the wrong tile.

With that helper, the case tile at position 1, titled 投稿案例, gets its own test. It should open `CaseListActivity`. I wait until both diary texts of the user's case show up. Then I tap "第七天拆线，基本消肿。" and check that the next started intent targets `CaseContributionDetailActivity` with `iid` set to "i12". Checking the extra, not just the class, pins down that the tapped row opens that item and not the first one.

The draft test needs a booked order. `publishABeautyNoteForABookedOrder` already builds one inline: it submits a 双眼皮 booking, marks it paid, proposes 2026-11-01 and confirms it. I'll lift that into a shared static setup so both tests use the same state, and leave the existing test's behaviour as it is. A second helper opens `CaseLinkedOrderActivity` through the router, waits for 双眼皮 and taps it. The draft test does this twice.

In the editor I fill `et_before`, add two photos through the add-pictures footer, and wait until the `UploadCaseImageVideoAdapter` reports two images. I then tap the action bar's back arrow. Here dialogs need care. Leaving shows a keep-or-discard dialog, and on reopening a resume dialog may appear along with others stacked on it. So `dialog(SomeClass)` is too coarse. I'll add a lookup that walks `ShadowDialog.getShownDialogs()`, keeps only dialogs that are still showing, and returns the decor view of the first one containing the wanted text. If none matches it returns null, so a missing dialog fails loudly at the tap.

The test taps 保留 and waits for the editor to finish. It picks the same order again, taps 继续编辑, and opens a fresh `CaseEditActivity`. It asserts that the before-surgery text is restored exactly and that `rv_before_surgery` again holds two images. That catches a draft that saves the text but drops the photos, or the reverse. The test signs in as 13800000002, a user with no prior draft, so the resume prompt can only come from this run. Other job tests import `photos` and `pick` from this class, so those must stay static and keep their signatures.